Adding songs from the song list launches background work that is not tied to the list's on-screen view, so it can keep running after that view is torn down and then act on views that no longer exist. The work should stop when the song list's view goes away, and that action should use the standard view lifecycle owner accessor.

When the UI action reaches the add-songs branch, it casts the target to SongListFragment and launches an AddSongsTask in the lifecycle scope of whatever fragment.u() returns. The name u() is unclear, so it still needs a look whether that owner is the view's lifecycle or something that lives longer. The comment right above the launch already says the task follows that owner's lifecycle rather than the fragment object. AddSongsTask probably touches the list's UI, so it should be scoped to the view, not to a longer-lived owner. Calling getViewLifecycleOwner() directly says exactly that and cancels the coroutine when the view is destroyed. Keeping u() and documenting it would be less clear.

One edge case: getViewLifecycleOwner() throws if the fragment has no view. This branch runs from a UI action on the list, so a view should exist, but I should confirm that nothing can reach it later. While I'm here, I'll drop the unused LibraryChangeListener import and leave a note that only commented-out tracker code refers to it. A test should check that destroying the fragment's view cancels the running task and that the task still completes while the view is alive.